The incident expiration manager no longer matches the shared APIs it uses. The clock now lives in a single package, and the push behaviour rules singleton is reached through a property rather than a getter. The manager should also hold a named timer from the start, so expiration scheduling builds and behaves the same across the app.

Today this file imports Clock from `gh`. Sibling files import it from `timing` or `app.time` instead, so the same clock is spread over several packages. I am moving every caller to `time.Clock`. `isIncidentWithoutNotifications` calls `PushIncidentBehaviourRules.getInstance()`. The analyser and other callers of the rules, `CallbackRegistry` and `Query3CachedFetcher` are all switching to an `instance` property, so this call has to follow or it won't compile. I can't convert every `getInstance()` by rote, though. `ConfigurationStore` is going the other way, back from `instance` to `getInstance()`, so each singleton needs its own check.

The `timer` field starts as null now. I'll create a `TaskTimer` named "IncidentExpirationTimer" when the manager is constructed, so there is a recognisable timer from the outset. I still need to look at `schedule()` and the cleanup path to see whether they null-check, replace or cancel `timer`. If they cancel and then reuse it, or skip work when it is non-null, the eager timer changes behaviour. A test should confirm that `timer` is non-null right after construction. It should also confirm that `isIncidentWithoutNotifications` is true only when the NO_NOTIFICATION rule is set for that incident id.